The settings activity has a few misleading variable names that make the ad and image-saving code harder to follow. The field that holds the loaded native ad is named as if it were a view. The listener passed to the ad loader is named as if it were an error. The result of saving an image is a bare "bool". All three should be renamed to say what they actually hold, with no change in behaviour. The Java listener that reads and sets the activity's ad field needs to keep working.

In SmokeSettingsActivity the field `adView` is typed `NativeAd?`, not a view. It is destroyed in `onDestroy`. The Java `NativeAdLoadedListener` reaches it through the generated `getAdView()`/`setAdView()` accessors, and that same Java method also has a local `NativeAdView adView`. Two different things share one name, which is confusing. In the ad loader setup, `adError` is really an `AdListener` whose only override is `onAdFailedToLoad`, where it re-enables `refreshButton`. In the image loop, `bool` holds the result of `mBitmapCompress.saveToFile`, and `prevSize` only advances when it is true. I'm renaming these to `nativeAd`, `adListener` and `saved`.

The last two are local, so renaming them is self-contained. `adView` is a public Kotlin property without `@JvmField`, so Java sees it through its getter and setter. Renaming it to `nativeAd` turns those into `getNativeAd()`/`setNativeAd()`, and the Java listener has to switch to them. It keeps destroying the previous ad before storing the new one. I could have kept the old accessor names with `@JvmName`, but that would keep the misleading name alive for callers. Any other Java or Kotlin uses of the old accessors still need checking so the build doesn't break. Nothing changes at runtime. Checks should confirm that a newly loaded ad destroys the previous one, that `onDestroy` releases the current ad, and that failed saves still leave no gaps in the numbering.